The screens that verify required views before showing their layout depend on the androidx view-binding lookup helper. We want them to use the project's own view lookup instead, so that the androidx dependency can be dropped without changing how any screen behaves.

Today this activity inflates its layout and calls ViewBindings.findChildViewById to find faqConfig. If that is found, it looks up the toolbar, which it only checks for presence. When both exist, it sets the LinearLayout root as the content view. Otherwise missingId names the first absent view, and the code throws a NullPointerException with that id.

I want to keep that control flow exactly and only change where the lookup comes from. The import becomes viewbinding.ViewFinder, and I call its findChildViewById, which keeps the androidx call's name and shape. Some other activities are moving to a shorter find method. Here I stay with findChildViewById so the semantics match the androidx helper as closely as possible, though I still need to confirm that it searches the root's children the same way. Every other screen importing the androidx class has to switch too, or the dependency cannot go. A test should cover three cases: a missing faqConfig reports faqConfig, a missing toolbar reports toolbar, and with both present the content view is set.